The trips list on the jobs screen is still built on the old presenter and binding layer that the rest of the app is moving away from. Its screen model, list section, list items and command handling use types and method names that no longer match the shared screen-controller and model layer. This keeps the old layer alive and blocks its removal. The presenter should run on the same base as the other migrated presenters and behave the same for the user: close button, hidden progress at start, empty-state text, day-grouped trips, and the select and "more" actions.

Today TripListPresenter extends BasePresenter and talks to JobsScreen through the old binding types. The constructor binds a cross icon to closeButton, hides progress, and binds the no-recent-orders text to modeSwitch. It then installs a HeaderBinder and an ItemBinder on the shared listSection, a BindingModel.SectionedListBinding, and refreshes the attached ViewSlot after each assignment if one exists. createIntentStream declares an unclear n_2 return type and wires closeButton, selectEvents and moreEvents through an IntentHub's bindClick, bind and build. applyUpdate takes an Update, reads event.kind, toggles progress for SHOW_PROGRESS and calls setSections for the grouped trips. HeaderItem and TripItem implement the raw app.list.ListItem.

The need is the migration itself. The sibling presenters, DriverScheduledJobsPresenter, SubscriptionInfoModel and CrossPresenter, are being moved off BasePresenter at the same time and use ModelBase, SectionedListPresenter, ListWidget, settings.request for icons, setValue for text and onCommand for messages. This presenter has to follow the same vocabulary, or it will not compile once the old types go away. DriverScheduledJobsPresenter is the closest match. It extends BaseScreenController, sets visibility on listHelper, sets the icon on refreshHelper and refreshes a ListWidget taken from the section's view. I will do the same here and not keep a thin adapter over the old binding types. An adapter would only postpone the removal.

Concretely, I will switch to BaseScreenController and give createModel a ModelBase return type. onCommand will take an Object and read event.type, with the progress toggle going through listHelper. The close icon will come from settings.request("CROSS") on refreshHelper, and the text will be set with modeSwitch.setValue. The sections will be pushed with listSection.updateData. createIntentStream will return a proper Observable<TripEvent>, and I will build the hub as a plain IntentHub and merge its bindings. Selection and "more" will bind to the section's sectionSubject and dataSubject. The close action binds to refreshHelper through bindTimer. That name is unclear for a click, so I need to check that it really emits on a tap before relying on it. The list items become ListItem<JobsContract.RowType> from the listing package.

Edge cases stay as they are now. The section's view is null until a view attaches, so both refreshes stay guarded, with the view read as Object and cast to ListWidget only when present. Header and item binders still share one listSection and each keeps its own refresh, so the second assignment still triggers a rebind. The SHOW_PROGRESS payload is still cast straight to Boolean. The selection still carries only the trip id, and SELECT_TRIP and SHOW_MORE keep their mapping functions, SelectorFunction and MoreEventFunction.

Other places have to change with this. JobsScreen must expose refreshHelper, listHelper, modeSwitch and a SectionedListPresenter listSection with sectionSubject and dataSubject. JobsContract.RowType must exist for the item generics. HeaderBinder and ItemBinder probably need to match the new section's binder types. Any JobsPresenter code that sends JobsViewEvent has to set type rather than kind. I still need to check those files.

A test should pin down the following. A fresh presenter has a hidden listHelper, the cross icon on refreshHelper and the no-orders text in modeSwitch. SHOW_PROGRESS true and false toggle listHelper. The grouped-orders command hands updateData one entry per day with its mapped trips. Emissions on refreshHelper, sectionSubject and dataSubject come out of the merged stream as EXIT, SELECT_TRIP and SHOW_MORE. Both binder assignments refresh an already attached ListWidget.